On the add-new-address screen, tapping confirm with the name, phone or detail-address field left blank still submits the address. It should only be saved once all three are filled in and a region is picked, so no incomplete addresses get stored.

The confirm handler reads name, phone and detailAddress from the EditTexts with getText().toString().trim(), then checks them against null. That check can never fail, because toString() and trim() never return null. An empty field gives an empty string, so the guard really only tests the region label against "请填写收货地址". SourceFactory.create().add_site is then called with blank values. The fix is to test each trimmed string with isEmpty(). I keep the region-label check as it is. Trimming already happens, so whitespace-only input counts as empty as well.

The address test should fill in everything except the detail, press confirm, and check that nothing is sent. Then it sets the detail, presses confirm again, and expects the activity to finish with the row stored. Counting toasts at exactly one, the success one, should help show the first press made no request. I still need to check what the else branch shows today.